The SDK checks arguments with its own internal Preconditions2 helper, even though Guava's Preconditions is already imported in some of its files. Argument checks across the SDK, including Order.Builder.build, should use Guava's Preconditions instead. That leaves one standard way to validate arguments rather than a duplicated helper.

Order.Builder.build currently calls Preconditions2.checkArgument three times. It requires currency to be non-null, amount to be greater than zero, and the description to be non-empty according to StringUtils2.isEmpty. After that it builds the Order with a normalized notifyUrl and extOrderId. The same helper is used in PaymentService, AuthorizationService, ScreenNavigator, LifecycleStateMachine, RingPainter and several other classes. I want every one of those call sites on com.google.common.base.Preconditions, so the swap is mechanical: I change the import and the class name and keep each condition and message exactly as it is.

I'm assuming Preconditions2 throws IllegalArgumentException from checkArgument and NullPointerException from checkNotNull, the same as Guava. I still need to confirm that, and also check how it formats its messages, because callers and tests may depend on the exception type. Guava has to be a declared dependency of the SDK module, which I also need to check. Tests should pin down that a null currency, an amount of 0 or less, and an empty description each throw IllegalArgumentException with the existing message. Once nothing references Preconditions2, I can probably delete it.